The feed base activity does not compile: an @Override annotation sits on the static isActivityVisible field rather than on onResume. The scroll-state comment is also stacked above the wrong accessor. The class should build, and each comment should describe the member it sits on.

Right now @Override is placed above the Javadoc for the public static volatile boolean isActivityVisible. That attaches it to a field, which javac rejects, since @Override only applies to methods. The protected onResume right after it, which calls super.onResume(), is left unannotated. The fix is to move @Override down so it sits directly above onResume. Removing it outright would also compile, but onResume clearly overrides a parent method (it calls super), so keeping the annotation preserves the compiler check on that override. The isActivityVisible Javadoc stays above its field.

The comment about the list's last scroll state (0 idle, 1 touch scroll, 2 fling) is stacked on top of the static-accessor comment above getLastPosition. Only one of those two comments can bind. I'll move the scroll-state comment onto getScrollState, which returns scrollState. No behaviour changes. The check that matters is that the class compiles again. Related signature mismatches in sibling classes probably still need a look.